The professional services screens in ProfessionalServicesActivity don't hold together. The activity's entry point for building the details view model, its email service, and its screen-view analytics constants don't match what the DI component and the nav graph expect. The list-to-details flow, contacting a service by email, and screen tracking all need to resolve against the current dependency graph and destination constants, so the feature builds and runs.

The activity currently declares ViewModelFactoryProvider with getAssistedFactory(). It injects emailService as a ValueStore, which the nav graph reads through get(). It tracks screen views with Destination.ServicesList.PROFESSIONAL_SERVICES and Destination.ServiceDetails.PROFESSIONAL_SERVICE.

Meanwhile the DI component already exposes getBeaconFactory() returning BeaconFactory.BeaconFactoryProvider. The cleanest fix is to have the activity component implement ViewModelFactoryProvider and to rename the interface method to getBeaconFactory(), so the existing abstract method simply overrides it. I don't want to add a second, parallel accessor. The nav graph can then fetch it through Hilt's EntryPointAccessors.fromActivity instead of the unclear EntryPointResolver. BeaconFactory now lives in professionalservicedetails and takes the session directly rather than a BeaconStatus, so its imports and the component's provider binding change too.

For email, the graph wants to deliver an address and inspect the result. That means the injected type should be FeedbackSender, which the component already binds through EmailFeedbackSender. The destination constants move to the flat Destination.PROFESSIONAL_SERVICES and Destination.PROFESSIONAL_SERVICE. I should probably check that those exist in Destination.

Route matching stays as it is: "list" uses equality and "details" uses a prefix. A test should pin down several things. The details screen should get a view model for the parsed id, with defaultIndex used for a non-numeric id. An email click should go through deliver(). Each route should emit the matching screen-view constant.